Tests outside the editor package need to turn picker wheels and tap views the way a user does, but today they cannot reach the editor tests' helper. So they keep private copies. The font list test, for one, hand-builds down/up touch events and its own row height. Those copies drift: one measures a row as 36sp, and another computes twice 18sp inline. I want a single shared way to tap a view or step a picker by rows, usable from any test package, so all picker-driving tests behave the same.

EditorStart is package-private, and so is its tap helper, which clicks a view by id on the editor and idles the app. Its pick method works out a row height as twice 18sp, taps 50 rows above the middle to reach the top, then taps one row below the middle until the wanted string shows or the selection stops changing. FontListTest sits in a different package and cannot use any of this. It keeps its own tap(PickerView, y) that dispatches ACTION_DOWN and ACTION_UP, and it computes its row height itself. EditorOperationsTest has its own click and paint helpers as well, which EditorExcelTest imports.

I'll make the class public and make tap public. tap only calls findViewById and idles, so it works for any Activity, and I'll rename its parameter and update its doc to say so. I'll also pull the row arithmetic out into a public tapRow(picker, rows) that taps at the horizontal centre and the vertical middle plus rows times one row. Negative rows go upward. pick then becomes tapRow(-50) followed by tapRow(1) in its loop. Its behaviour is the same, since it taps the same points as before. I'd rather expose one row-stepping primitive than make pick itself public, because FontListTest needs to walk every entry and step backwards, not jump to a value.

Callers then switch over. FontListTest drops its private tap, its TypedValue import and its row height, and calls tapRow with 1 and -1. The editor tests import tap statically, and EditorExcelTest also imports tapRow. What matters in those tests is that walking the font picker still lists every entry and ends on the chosen one, and that the Excel data-source pick still lands on the intended row.